The account test for changing the bound phone number currently gets its verification codes by issuing them straight from the stub store. The real "获取验证码" buttons on the check screen and the bind screen never run. The test should request codes the way a user does, so that the captcha and send-code path is actually covered.

Right now the test calls store.issueCode(oldPhone) and store.issueCode("13912345678") and types the result into et_text and et_verify. That skips tv_verify on the check screen and tv_code on BindPhoneActivity entirely. The backend checks the captcha token before it sends a code, so the captcha step and the request the button makes are never exercised. Any break in that flow would still let the test pass. I want the test to click each button and then read the code back with store.codeFor(phone), which only returns something once the app has really asked for one.

The request is probably asynchronous, so a plain AppRun.idle() may return before the store holds the code. I'll use MineRun.until to wait until codeFor(phone) is non-null. The two screens use different view ids, tv_verify and tv_code, so I need to get the right one on each. The test should pin down that a code exists for each phone after its button is clicked, and that typing it in still carries the user through check and bind.